In MainActivity, the search dialog's buttons and the export and accept menu actions are wired to listener classes whose names say something else, such as AddWordDialogListener for searching words. That makes the code misleading and hard to maintain. Each listener's name should match the action it handles.

Today showSearchDialog connects the "search words" button to AddWordDialogListener and the "search translations" button to EditWordListener. In onOptionsItemSelected, export_changes asks with ReloadDictionaryListener and accept_changes asks with SaveDictionaryListener. Going by the string resources and menu ids, those names no longer describe what the buttons trigger. Anyone reading MainActivity would expect "add word" or "reload" behaviour and be misled.

I'll rename the four classes to match their actions and leave their bodies alone. The renamed classes are SearchWordsListener, SearchTranslationsListener, ExportChangesListener and AcceptChangesListener. Renaming is a better fix than rewiring the buttons, because each listener probably already does the right thing and only its name is wrong. Each class moves to a file with its new name, and its constructor is renamed too. I still need to search the project for other references to the old names, since any left over would break the build. Behaviour should stay identical, so a check that each button still reaches the same handler is enough.